When an observation is saved, each detail row is linked to its header through the row id that the header insert returns. That id is not a value the header itself carries, so details can end up pointing at the wrong header. Headers and details should share one identifier that is set on the header itself.

Right now ObservationHeaderModel gets transdate, farmCode, branchId and uploaded = "N", but its hdrId is never set before insertObservationHeader. The Long that the insert returns is used for two jobs. It is the success check (value > 0), and it is also the hdrId passed into saveObservationDtls for every detail row. So the link between header and details rests on the database row id and not on a value stored in the header's hdrId field. That probably breaks once records are uploaded or matched up somewhere else.

I'll set hdrId from Date().time.toString() before the insert and pass hdrId.toLong() into saveObservationDtls. I keep value > 0 only as the success check. hdrId is a string, so the conversion has to hold, and a millisecond timestamp fits in a Long. Two saves in the same millisecond would clash, but that seems unlikely from a single screen. A test should check that each saved detail row's hdrId equals the stored header's hdrId and not its row id.